The background layer class is hard to read because its names do not say what they hold. The shader program field is called `scene`, which suggests a scene graph and not a shader. The constructor parameter is called `gameRenderer` even though it is a `MapScenes`. The drawing methods take `frame`, `rx` and `h`, which are really the vertical position, the horizontal centre and the depth passed to `setTransform`. Rename these so the code says what it does. The behaviour must stay exactly the same, so that later work on the parallax background is easier to get right.

Today `BackgroundLayer` builds a `ShaderProgram` with `addSampledCoord(CoordType.model, null)` in its constructor and stores it in a field called `scene`. `drawAt` forwards to `drawTiled` with that program. `drawTiled` sets the sprite's texture and works out a width `w` from the scale, the screen aspect and the texture aspect. It then loops `i` from -3 up to but not including 3. Each pass shifts the copy by `i * w` and draws it only if the interval centre ± w/2 overlaps (-1, 1). The position arguments go into `setTransform` as its first three values in the order rx, frame, h. By that use they are x, y and z, but the names hide this. `frame` in particular reads like an animation index.

The parameter order of `drawTiled` and `drawAt` is odd: y, scale, x, z. Reordering it would look cleaner. But callers elsewhere probably pass positional floats, and a reorder would compile cleanly while silently swapping values. So I keep the order and only rename: `frame`→`y`, `rx`→`x`, `h`→`z`, the loop local `real_rx`→`copyX`, the field `scene`→`plainProgram`, and the constructor parameter→`scenes`. The Javadoc and the inline comment are updated to the new names.

`drawTiled` takes a `DrawBatch` but receives a `ShaderProgram`. That is existing behaviour and I leave it alone. The constructor parameter is unused, and I keep it to avoid touching callers. The field `scene` is package-private, though, so other classes in the package may read it. I still need to search for any `.scene` access on a `BackgroundLayer` before renaming. Parameter names have no effect on callers, so nothing else needs to change for those.

Nothing should change at runtime. A test, if one is written, should check that the nodes drawn for a given x, y, scale and z keep the same transforms and the same count. It should include a case near the ±1 screen edge, where the overlap check decides whether a copy is drawn.